In the search results list, a file name with markup characters such as <, > or & does not show as it really is. Part of it may be read as formatting or an entity. Names should appear exactly as they are on disk, with the matched text still highlighted.

The child view builds a string from the search text, hValue, and item.name. It wraps every case-sensitive occurrence of the query in tags and passes the result to Html.fromHtml. Nothing is escaped first, so fromHtml also parses any tags or entities already in the name. A file called "a<b>c" loses its brackets and bolds text, and "x&amp;y" collapses to "x&y". I want the name treated as plain text and only my highlight tags treated as markup.

To get that, I run both hValue and item.name through TextUtils.htmlEncode before the contains test and the wrapping. The query has to be encoded as well as the name. Otherwise a search for "<" or ">" would be compared against the escaped name and no longer match. Matching stays case-sensitive. hValue still has to be set before any child is bound, because a null value would still break the comparison.

A test should check three things. A name holding <b> or &amp; displays literally. A query containing those characters still matches and gets wrapped. An ordinary name renders as before.